View id lookups in DashboardActivity and several other activities go through R.ViewIds rather than R.id, which is the class where Android's generated resources place view identifiers. The module probably fails to compile, or at least relies on an id holder that the build does not generate. Every findViewById call that wires a click listener should use the standard id references instead, so the activities build and bind their buttons as the layouts define them. No handler behaviour should change. The same switch is needed in every activity that still refers to ViewIds, including the ones that import it directly.

In onCreate, DashboardActivity sets its content view to R.layout.layout_ertvzrpzdyvqcmnzucglid. It then calls findViewById many times and chains or follows each call with setOnClickListener. Every one of those lookups takes its argument from R.ViewIds, for example R.ViewIds.ulkdyklzlprmovslbzd, view22's id, and the ids for view3 through view12. Android's resource tooling generates the nested class R.id for android:id entries, and I don't expect a ViewIds member in the generated R. So these references either fail to compile or rely on something nonstandard that probably isn't there. The layout usage right beside them already reads R.layout, which is the normal generated form.

The cause is just the wrong nested class name on every id reference. I keep each identifier name exactly as it is and change only the qualifier to R.id. I could try to keep ViewIds alive as an alias somewhere. Some other activities import com.elrovik.videoimage.R.ViewIds and write ViewIds.x unqualified, which hints that someone thought of it as a real class. But R is generated and shouldn't be edited by hand, and a parallel constant holder would drift from the layouts. Using R.id directly is the conventional approach and the least surprising.

Edge cases mostly concern nulls at runtime, not compilation. The comment above the first lookup already warns that each id must exist in the current layout. Otherwise findViewById returns null and the setOnClickListener that follows throws NullPointerException and stops onCreate. Swapping the qualifier doesn't change that contract. Each name under R.id must still be declared in layout_ertvzrpzdyvqcmnzucglid, and I still need to check that against the XML rather than assume it. Some of the anonymous listeners refer back to their captured views, such as view3 and view8 running animate().scaleX/scaleY. Those stay bound to the same variables, and the handler bodies don't change.

The same fix has to go into every activity that uses the old holder. FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, DbFileActivity, CacheSetupActivity, NavigationActivity and QdodyuwmpekjjiedwevruhActivity all qualify through R.ViewIds. In DbFileActivity one id is first assigned to an int insertViewId and then passed to findViewById, so a plain search for "findViewById(R.ViewIds" would miss it. NoticeActivity and RadioButtonActivity import R.ViewIds and use it unqualified. There I drop that import, keep the existing import of com.elrovik.videoimage.R, and write R.id. Afterwards I'll search the whole source tree for any remaining ViewIds reference, because other files may still have one.

A compile of the module is the first check, since it catches any reference I miss. For behaviour, an instrumentation test per activity should pin down that onCreate completes without throwing. For DashboardActivity, a test should also confirm that findViewById returns a non-null view with a click listener attached for every id it wires. A sampled performClick on a couple of views, like ulkdyklzlprmovslbzd, would show the listeners are attached to the intended views without depending on their side effects.

I'm leaving the listener bodies alone, including the unused String.valueOf and replace calls and the executors, because they are outside the scope of this fix.